Several Robolectric tests read the most recent on-screen message through a helper that belongs to the booking test. They also each carry their own copy of the camera-photo step and the run-sheet reload reset. Move these shared pieces somewhere common, so that unrelated tests stop depending on one another.

Right now CreateDrsTest, CreateDrsWithoutStockTest, DeliverDocketTest and OfflineUploadTest all assert the message a screen shows by calling BookShipmentTest.shown. That ties their correctness to another test class, and the helper has nothing to do with booking. The DRS, delivery and offline tests use the AppSession rule already, so I'm moving the helper there as AppSession.shownMessage and pointing every caller at it. The assertions and the message text they compare stay the same.

The same cleanup applies to the camera step. DeliverDocketTest inlines the capture-click, JPEG-write and RESULT_OK sequence, and OfflineUploadTest keeps a private copy of it. I'm making it one package-level static takePhoto in DeliverDocketTest, and I'll drop the imports that become unused. The @Before methods that set DocketOutForDeliveryListFragmentV2.toLoadAgain go away. I still need to check that something shared, probably the AppSession rule, resets that flag. Otherwise the run-sheet tests would come to depend on the order they run in.